The face detection processor in the Face SDK works, but its code is hard to read and its log tag is unhelpful. The detection callback calls its face list `p1`. The distance calculations are wrapped in odd string `.let` blocks that do nothing. The width range is built from a throwaway variable. The companion `TAG` is built by string concatenation and comes out as "FaceSDK/s", which tells nobody where a log line came from. Please tidy this up so the code reads clearly and logs name the processor. Detection behaviour and user feedback must stay exactly the same.

Right now `DetectionResultCallback.invoke` receives the detected faces as `p1`. It uses that list three times: the empty check that triggers the no-face message and `stopAutoCapture()`, the `size > 1` check when `multipleFacesEnabled` is off, and `p1[0]` to pick the face that gets checked. Renaming the parameter to `faces` is purely local. The class implements a Kotlin function type, so callers pass the argument by position and the name has no effect outside the method. The width bounds go through `rangeWidthMinus`, which is used only once, so I can fold the `(width * 0.35).toInt()` expression into the `IntRange` constructor. The bounds stay 35% and 50% of the bitmap width.

The `distanceX` and `distanceY` values are each computed inside `"distanceX".let { when { ... } }`. The string receiver is never used, and the lambda just returns the `when` result. Assigning the `when` expression directly gives the same integer, with the same branches and comparisons against `rangeX.last`/`rangeX.first` and `rangeY.last`/`rangeY.first`. The nearby comment says a position inside the range gives zero or a negative value and that `abs` handles it. That logic sits outside what I am touching, so it stays as it is. I will not add `abs` to the `when` itself, because that would change whatever the later comparison does with ties.

In the companion object, `TAG` is currently `"FaceSDK/" + "s"`. That evaluates to "FaceSDK/s" and is a plain `val`, not a compile-time constant. I will make it `const val TAG = "FaceSDK/FaceDetectionProcessor"` so log lines identify the class, and `const` inlines it for any `Log` calls. Any log filters that match on the old "FaceSDK/s" string will no longer match. That seems unlikely to matter, but it is worth a quick search of the project for other references to the tag or that literal. Since `TAG` stays public within the companion, other code that reads it keeps compiling, because changing a `val` of type String to `const val` does not change its type.

Nothing else needs to change. Tests should confirm that behaviour is unchanged across the main cases. An empty face list should still produce the no-face message. Two faces with multiple faces disabled should still give the multiple-faces message. A face whose width is just inside or just outside 35% and 50% of a known bitmap width should still pass or fail as before. An off-centre face should still get the same directional message, including when the horizontal and vertical distances are equal. A trivial assertion can pin `TAG` to its new value.